The rule cell definitions in app.braille.rules, such as IngetCells, AttCells, UnderCells and the others, still depend on the cell builder nested inside the old Rule type in app.braille.main.core. The cell builder now belongs with the core braille types, and these classes should use that one instead. The goal is one builder API under app.braille.core. The output cells must not change.

Today IngetCells is a singleton that extends a raw Lambda and implements Function1<Rule.CellBuilder, Unit>. Its invoke hands off to defineCells, which null-checks the receiver and then BrailleTable.Cell24 and Cell346 by name before adding them in that order. The only link to the old location is the Rule.CellBuilder type and the import of app.braille.main.core.Rule. I will point the import at app.braille.core.RuleBuilder and change the parameter types of invoke, defineCells and the Function1 type argument to RuleBuilder.CellBuilder. I will also make the superclass Lambda<Unit>, which is probably needed because the Lambda base is generic over the return type, and a raw supertype would only give warnings. Adding a typealias or a forwarding Rule.CellBuilder could avoid touching each file, but it would keep the dependency on the old package alive, so I am not doing that.

Nothing else in the body should change. The cell order and the null-check message strings stay exactly as they are. The same edit is already in the sibling classes AttCells, UnderCells, AsteriskCells, AldrigCells, WCells and VilketCells; the rest, plus the call sites that pass these INSTANCEs to the rule DSL, may also need it. Those still need a look. A test should invoke IngetCells.INSTANCE on a RuleBuilder.CellBuilder and assert that it holds exactly Cell24 then Cell346.